The news comments placeholder binding has two problems. Its colors can be stale or inconsistent because the field is read before the dirty flags are taken under the lock. It also discards the data binding component passed to its constructor. Binding should always use the current theme colors and the component it was given.

In executeBindings, colors is copied from mColors before the synchronized block that reads and resets mDirtyFlags. If a setter changes mColors and marks the binding dirty between that read and the flag snapshot, the flags get cleared while the old colors are applied. The new value is then never bound until some later change. Moving the read after the synchronized block pairs it with the flags just consumed. Any later update re-sets the flags and triggers another pass. I keep the existing mask 0x6 logic as it is. Its comment notes that a change in the include alone, flag 0x1, does not reset colors.

The private constructor passes null instead of bindingComponent to the delegating constructor. Any component-supplied adapters are therefore lost for this layout, so I forward the parameter. A test should check that colors set just before executeBindings are applied, and that a non-null component reaches the binding.